On the group-buy detail screen, the struck-through market price replaces all of the text view's existing paint flags, so it loses things like anti-aliasing. The enlarged current-price text can also crash when the formatted price string is too short to style. Both prices should render correctly whatever the length of the data.

In the success callback, mygroupbookPrice2 gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That overwrites every flag the TextView's paint already carries, including anti-aliasing and anything the theme set, so the old price probably looks jagged. I'll read the current flags and OR in the strikethrough bit. That keeps the existing flags and still gives the strike effect, where setPaintFlags with a hard-coded set would repeat the same mistake. The price for mygroupbookPrice1 is built from R.string.mprice plus getGoods_price(). The RelativeSizeSpan runs from index 1 to length − 3. If that string has fewer than 4 characters, the end comes out below the start (negative at length 2 or less) and setSpan throws. I'll clamp the end with Math.max(1, …). The span is then empty rather than invalid, and the text still shows.

A test should check that the strikethrough view keeps its other paint flags as well as the strike bit. It should also check that short price strings (length 0 through 3 after the prefix) render without an exception, while normal prices still enlarge the middle part.